The recalculation test in ReportPlanListTest repeats the same four steps three times: select the reports, fire the recalculate operation, and answer yes to both confirmation prompts. The repetition hides what the test actually checks, which is the outcome for each selection. Each recalculation attempt should read as one short step, so the test shows only what changes between cases and the assertions on each result.

In recalculationAsksTwiceChecksTheSelectionAndRunsAsAJob the same block appears three times. Each copy calls select with some ids, calls session.op("beforerecalculateamt"), then calls session.answer(true) twice. Only the ids change between the copies: 1410 and 1412, then 1411 alone, then 1410 and 1411. Each block is followed by an assertion on records(): the 50-bill/same-period tip, the tip asking for effective plan tables, and the success message. The repeated steps push those assertions out of sight. I'll move the sequence into a private varargs helper, recalculate(Long... ids), and give it a short comment saying both confirms are answered Yes.

I'm keeping the helper inside this test class and not adding it to FormTestCase. The double-confirm flow belongs to this one operation, and other tests probably don't share it. Behaviour must not change: the helper runs the same calls in the same order, answering true twice, and every assertion stays exactly as it is. That includes the later check that loads fpm_taskrecord rows filtered by name recalculateamttask and objectid in 1410 and 1411.